The bottom sheet dialogs built on BaseBottomSheetDialogBinding use several different names for the same full-screen option (isFullWidth, isExpanded, isExpand, setFullScreen), and "cancelable" for whether the sheet can be hidden. Every dialog should use one consistent naming so they read alike.

SuccessDialog currently passes isFullWidth = true to BaseBottomSheetDialogBinding. Its siblings pass isExpanded, isExpand or setFullScreen for what is probably the same flag, and some pass cancelable. I am settling on isFullScreen for the size flag and canHide for the dismiss flag, and updating every subclass. Keeping the old names as aliases or deprecated parameters would preserve the confusion I want to remove. SuccessDialog keeps the value true, so it should still open at full size. The other subclasses keep their values too, such as SignOutDialog's canHide = false and BannedDialog's canHide = true.

While I am in SuccessDialog, GlobalScope.launch receives f_2.INSTANCE as its context. The name f_2 is unclear. Since it is imported, I will pass f_2 itself, which probably fits a Kotlin object better than reaching for INSTANCE. The 1000 ms delay and the dismissAllowingStateLoss call on Dispatchers.Main stay the same. Other subclasses that are not in front of me still need a look, because any leftover old parameter name will fail to compile. A test should check that SuccessDialog still shows at full size and closes itself after about a second.